Query strings for the labor control API request are built with String.format using the device's default locale. On devices set to locales with non-Latin digits, the location and revenue-center IDs can be rendered in those digits, so the server gets a malformed filter. The labor table also crashes when a record has no on-clock value. Requests should always carry plain ASCII digits, and rows with a missing on-clock value should load without crashing.

The filter built in LaborControlFragment formats location_id and revenue_center_id with %d and no locale, so the default locale decides which digits appear. Under an Arabic or Persian locale, for example, "location_id=12" could come out in local digits and break the request. The fix that matches the code as it stands is to pass Locale.ENGLISH to each String.format call, both location branches and the revenue-center suffix. I prefer that over switching to string concatenation or Integer.toString because the calls and their comments keep the same shape. The same pattern appears in the other fragments, such as Tenders, Notes, Performance and Returns, so they get the same change. Each file also needs java.util.Locale imported, which I still have to check file by file.

Separately, when filling the table values, lc.getOnClock().toString() throws if getOnClock() returns null. I'll default column 6 to "false" the way column 5 defaults to "0". Tests should pin ASCII digits under a non-Latin default locale and a null on-clock row.